The splash interstitial loader lives under an opaque class named `Br` inside the Google ads internal package, with fields named `b`, `c` and `d`. Nobody can tell what it does or what its state means. It should have a descriptive name in the app's own ads package, with meaningful field names, so the resume/splash interstitial flow can be read and maintained. Behaviour should not change.

Right now `DispatchLambda` constructs `Br` with the activity, the interstitial ad unit id and a `SplashAdListener` when `RESUME_INTER_SPLASH` is "INTERSTITIAL". `DelayedViewRunnable` reaches into `holder.d` for the activity and `holder.c` for the loaded ad, then sets `holder.b` just before showing the `WaitDialog`. The class sits under `com.google.android.gms.internal.ads`, which suggests it is SDK code when it is really ours. That misleads readers, and the one-letter fields hide meaning. I'm moving it to `ads.SplashInterstitialLoader` and renaming the fields to `activity`, `interstitialAd` and `waitDialogShown`.

A pure rename keeps the logic untouched. The call site in `DispatchLambda` passes the same arguments, and `DelayedViewRunnable` keeps the same checks with the new names. `DelayedViewRunnable` is now probably in the `ads` package itself, since it drops the import. Any other references to `Br` still need a look so the build stays intact. A test should confirm that the delayed show still skips finished or destroyed activities and a null ad.